QrDecoder calls ZXing through unclear names such as `com.google.zxing.l.a().a(...)` and `i_2(source)`. Nobody can tell what reader or binarizer is being used. These calls should read as ZXing's documented public API so the decoding path stays readable and keeps working when the library is upgraded.

Right now `getQrText` gets its result from `com.google.zxing.l.a().a(binaryBitmap)`. The bitmap path wraps an `RGBLuminanceSource` in `i_2(source)` and then in `BinaryBitmap`. These are a QR reader and a binarizer, but the names hide which ones. They also depend on internal class names that can change with any ZXing version. I'll replace them with the public `QRCodeReader().decode(...)` and `HybridBinarizer`, and import both by their real packages. The flow stays the same: the pixel extraction, the `Single` chain and the use of `result.text`. The only question is whether `i_2` really is the hybrid binarizer or the global-histogram one. That probably needs a look, because decoding results on noisy images depend on it.

The Glide image loader gets the same cleanup, swapping `i_2`, `k_2` and `x` for `CenterCrop`, `CircleCrop` and `RoundedCorners`. A test should decode a known QR bitmap and check that the text matches. It should also check that a non-QR image still fails the `Single` with an error.